Nothing covers what happens when a user taps an exam listed on the home tab. That tap should open the exam's report screen, titled with the exam's name and showing its pages, not close or stay empty. A regression there would go unnoticed, so it needs coverage.

The exam tests reach reports only through the "my exams" screen. The home-tab path is a separate entry point that hands a report screen its starting intent, and nothing exercises it. A shared helper in the content page tests can log maria in, accept the terms and tap any row of any home group. With it I can tap group 1, row 3 (which is probably the exam entry in the fixture data), then build LaudoExamesActivity_ from the intent the server records as started. I avoid copying the login-and-tap steps into this class because the other suites use the same entry.

The report loads asynchronously, so the test waits until pagerAdapter.getCount() reaches 3 rather than asserting at once. It then pins the header title to "Hemograma completo" and checks that the activity is not finishing, since a bad or missing intent extra would likely make it close itself.